ShareUtil still calls `FileHelper.uriToFile` and `ShareStatisticKey.from(StatisticHolder).key()`. The rest of the album and share code has moved to copying content URIs into temp files and to the `app.stats3` extension keys. Bring ShareUtil in line with that. Sharing content-scheme media and reporting the share event should then use the same helpers as every other caller.

When a `MediaInfo` has an empty path, ShareUtil treats it as a content URI and turns it into a `File` through `FileHelper.uriToFile`. This happens in two places: the per-item share path and the loop over `mediaInfoList`. Elsewhere the team-share size code already uses `FileUtil2.copyUriToTempFile`. The album activities have switched to `StatisticHolder.albumKey.KEY_*` from `app.stats3`. ShareUtil still builds its report key through `ShareStatisticKey.from(StatisticHolder).key()`, so it is out of step. I'll call `FileHelper.copyUriToTempFile` in both branches. I'll report via `StatisticHolder.shareKey.SHARE_EVENT_CODE` after importing `app.stats3.shareKey`, which matches how the album keys are now reached.

I need to check that `FileHelper.copyUriToTempFile` exists with the same (context, uri) shape. I also need to confirm whether it can return null, since `uriToFile` may have behaved differently there. The `path!!` branch is unchanged, so a null path still throws as before. Whether the old `ShareStatisticKey` helper can go depends on other callers. A test should check two things: a content-URI item yields a readable temp file in both branches, and `reportResult` receives the share event code with `key1` set to the item id.